The supplier and populator accessors have names that don't match what they hold. getRoomSupplier returns tile snapshots (regions), getDecorationSupplier returns rooms, and getEntitySupplier returns connections. Callers are easy to misread and easy to wire up wrong. Rename them so each name says what it actually loads or saves.

In BiomeDatabase, the snapshot lookup fills snapshotCache by calling getCache().getRoomSupplier(), but that returns a Supplier of List<TileSnapshot>. The room lookup fills roomCache by calling getDecorationSupplier(), which returns List<Room>. The behaviour is correct. The names are just shifted by one concept, which is confusing in a file that has both a room cache and a snapshot cache. The ProviderSuppliers interface is the cause, so I am renaming there rather than adding aliases or comments. The new names are getRegionSupplier for snapshots, getRoomSupplier for rooms, getConnectionSupplier for bounds, and getChunkSupplier for chunks.

The tricky part is that getRoomSupplier keeps existing but changes meaning and type. Every old call site has to move to getRegionSupplier first. Otherwise a stale call that is used without a List<TileSnapshot> declaration might still compile. TileProvider, BiomeJob and ConnectBiomesStage need the matching edits, along with the populator renames, and any other implementers probably need them too. The null and empty handling in BiomeDatabase stays as it is. A test should check that each BiomeDatabase lookup still resolves through the supplier whose element type matches its cache.